The popup in SomeWorkersDetailActivity sets its see-through background with the raw literal 0x00000000. Readers have to decode the hex to know it means "transparent". Across the activities this value has even been mistyped with a missing digit. The background should be expressed with a named, readable constant so intent is obvious and consistent.

Right now the popup in SomeWorkersDetailActivity gets its background from a ColorDrawable built from the hex literal 0x00000000. The comment above it explains this means a transparent background, but the code itself doesn't say so. AllWorkersDetailActivity has the same pattern written as 0x0000000, with seven zeros. That still evaluates to zero, so it only works by accident, and it shows how easily these literals drift. Android already provides Color.TRANSPARENT for exactly this value. I'll use it, which means importing android.graphics.Color.

Behaviour shouldn't change: Color.TRANSPARENT is zero, the same as the old literal, so the popup still shows only its own layout. A test would only need to confirm the popup's background drawable is still a fully transparent ColorDrawable. I'm making the same swap in SalaryCloseActivity and AllWorkersDetailActivity for consistency. Other popup builders in the project probably need a look for the same literal.